The Robolectric pairing tests already drive the app from a fresh install, through the search screen, connecting a card and answering the card check, and they carry small helpers for reading and clicking dialogs and for finding text on screen. The onboarding jobs need tests too: coin setup, the full-address step, changing card, and the store-update prompt. Those tests start from the same place, so they should reuse the pairing test's setup and helpers rather than keep a second copy that can drift. The pairing tests' own behaviour should not change.

PairingJobsTest keeps its setup and UI helpers private. The controller field is private. So is launchSearch, which closes the open screens, launches the app through StartApp and returns the SearchDeviceFragment. So is connect, which taps the Connect button on the listed card, lets the card come up and JS answer the card check, and returns the intent for the next screen. The static helpers are private as well: type fills the password field and taps pair, dialog fetches the latest AlertDialog from ShadowDialog, click presses a dialog button and idles the main looper, message reads a dialog's message text, and shownIn walks a view tree looking for a TextView with matching text. The freshInstall and closeScreens lifecycle methods are probably already reachable, being JUnit hooks. Because the rest is private, no other test class can get past the search screen without duplicating all of it.

The new OnboardingJobsTest sits in the same com.seldera.view package. It holds a PairingJobsTest instance, calls its freshInstall and closeScreens from its own @Before and @After, calls connect to get the intent for AddCoinTokenActivity, and statically imports click, dialog and shownIn. Since both classes share a package, I only drop the private modifiers and leave these members package-private, not public. That exposes what is needed to the package without widening the API further. I could move the helpers into a separate utility class, but connect and launchSearch write to the instance's controller field, and closeScreens probably relies on that field too. Keeping them as instance members, with controller package-private, keeps that state in one place. type is opened as well, probably for later reuse.

The helpers' bodies and the pairing tests stay as they are. What needs checking is that the existing pairing tests still pass, and that the onboarding tests can use the shared instance without screens leaking between test classes. closeScreens on the shared instance has to tidy the controller that connect left behind.